The order screen's title and its five tab labels (all, to serve, to comment, completed, cancelled) are looked up by opaque numbered string resources such as string_015c, string_0034 and string_0417. Nobody can tell from the code which text a tab shows, so reordering or translating them is error-prone. The same numbered ids are used across several other screens. What is wanted is for every one of these lookups to use descriptive resource names that say what the text is. The order screen and the order fragment should use identical names for matching tabs, and nothing users see should change.

Today MyOrderActivity sets its title from R.string.string_015c. In initTabs it builds titleList and the TabLayout from string_0034, string_0417, string_0416, string_0036 and string_0035. The comments say tab i, titleList[i] and page i in initPager are paired by index. With numbered ids, the only way to check that pairing is to open the strings file and compare texts. That is the real need here: the names hide meaning, not behaviour. I will rename them to my_order, order_tab_all, order_tab_to_serve, order_tab_to_comment, order_tab_completed and order_tab_cancelled, keeping the call order exactly as it is so the index pairing with the pages holds.

I could add new named resources and leave the numbered ones in place as aliases. That would leave two names for the same text and invite drift. I would rather rename the resources themselves and update every caller. OrderFragment uses the same five ids in the same order in its own initTabs, so it gets the same new names. Several other screens also read numbered titles: MyClientActivity and its two tabs, the query and violation screens, service, mileage, repair progress, applicable stores, coupons and the two action screens. Those go in the same sweep. QueryVioActivity and QueryListNewActivity share string_0261, so both map to query_violation_title. Every locale's strings file needs the same renames, or lookups break in translated builds. Any remaining layout or code reference to the old ids also needs a look, probably with a project-wide search.

Behaviour should be identical. initTabs still appends five titles per call without clearing titleList, and I am not changing that. A check should confirm that the title and the five tab texts on both order screens, in each locale, match what they showed before, in the same order.